The app's own static helper class, which covers the stored user and shop, device checks, QR codes and the APK install after a download, lives in the android.support.v4.app package under a support-library-looking name. It should move into the app's own util package under a clear name, so readers stop mistaking it for library code.

Today DownloadProgressCallback posts the "download finished" notification and then calls ActionBarDrawerToggle$1.a(activity, UpdateManager.downloadedFile) before it sets the "updateFinish" pref. That class belongs to the app, as its own doc comment says, but its package and name point to the support library. I want to rename it to AppUtils in com.telraria.happyfun.util and keep every method name and signature as it is. That makes this a pure move with no change in behaviour. Renaming the short methods (a, c, g, h, i) too would ripple much further and mix two concerns, so I'm leaving them alone.

Every caller has to follow in the same step, or the build breaks. That means UpdateClickListener, the activities, CityAdapter, the User doc comment and MenuScreensTest all change together. I still need to grep for any other references, reflection strings or ProGuard rules that name the old class. In this file only the import and the single install call change, and the FragmentTabHost import stays. Existing tests, such as the assertNull on AppUtils.g after logout, should pass once their references are renamed, and that confirms the behaviour is intact.